The endless-scroll listener that drives "load more" in our RecyclerView lists calls layout-manager methods by short, unclear names such as w(), G(), q(), o(), p(), r(), uA() and h(int[]). These do not match the public androidx RecyclerView API, so the listener probably does not build against the library, and it is hard to tell what it measures. I want it to use the standard RecyclerView calls for child count, item count, visible positions and span count, and to keep its current behaviour. The sibling scroll, span-lookup, smooth-scroller and touch-callback classes need the same treatment.

In onScrollStateChanged the listener reads two counts from the layout manager: a visible count through w() and a total count through G(). It triggers loading only when the visible count is above zero, the state is SCROLL_STATE_IDLE, and the lastVisibleItem cached by the last onScrolled is at least totalItemCount - 1. In onScrolled it switches on the layout type. For linear layouts it caches first and last positions, both the plain and the completely-visible variants, through o(), q(), p() and r(). For grid layouts it reads only q(). For staggered layouts it allocates spanLastPositions from uA(), fills it with h(), and takes the maximum across spans.

These names probably do not resolve against the androidx RecyclerView library, and they hide what is being measured. The surrounding code and the comments make the intent clear. The visible count is getChildCount and the total is getItemCount. o, q, p and r are findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. uA is getSpanCount, and h(int[]) is findLastVisibleItemPositions. GridLayoutManager extends LinearLayoutManager, so the grid branch takes the same findLastVisibleItemPosition.

I am mapping each call one to one and leaving the control flow alone. I am not adding a compatibility shim or reflection around the layout managers. Either would keep the unclear names alive and gain nothing, because the public methods already exist. Two things in this listener deserve their own look later, and I am not touching them here. First, the LinearLayoutManager branch near the state check calls two find methods and discards their results. Second, spanLastPositions is sized once from the first staggered manager, so a later change in span count would leave the array the wrong length for findLastVisibleItemPositions.

The other classes need the same renaming. ScrollHeaderFragment uses addOnScrollListener and findFirstCompletelyVisibleItemPosition. GridSpanSizeLookup uses getSpanCount. TimelineSmoothScroller moves to SmoothScroller with onTargetFound, getLayoutManager, the decorated bounds, padding and width or height, and Action.update. ItemTouchCallback uses getOrientation. A test should pin down three things. A linear list scrolled to its last item and then left idle triggers one load. An empty list never triggers. A staggered layout whose spans end at 17 and 19 reports 19 as the last visible item.